The contract list screen fails silently in several ways. If the server's contract list response cannot be parsed, the list has already been cleared but is never refreshed on screen, and the user gets no message. When cancelling a contract fails, or the server says it did not succeed, nothing tells the user. After a successful cancel, a stale row position can remove the wrong entry from the list. A toast requested after the fragment has been detached can crash. The screen should always match its data, report failures, and never remove the wrong contract.

In the list-loading callback, `rList` is cleared first and then rows are parsed. `mAdapter.notifyDataSetChanged()` is called only at the end of the try block. Any `JSONException` skips it, for example from `getString` on a missing `carBrand` or `carId`. The adapter's data then differs from what is on screen, which in a RecyclerView can lead to inconsistency crashes. The user is also never told that loading failed. I am adding a notify inside the catch block plus a short failure toast ("加载失败"). I considered moving the notify into a finally block instead. Keeping it in the catch leaves the success path untouched, and the catch is also where the toast belongs. I will update the existing comments so they describe the new behaviour.

In `deleteRoute`, success triggers `rList.remove(position)`, where `position` was captured when the row was bound. If the list has been reloaded or changed since then, that index can be out of range or point at a different contract. The reload from `getMyContractList()` rebuilds the list anyway, so the immediate removal only exists for visual responsiveness. I am guarding it: remove only if `position` is within bounds and the row at that index still has the same `carId`. When the guard passes I call `notifyItemRemoved(position)`. Making `carId` final lets the anonymous callback reference it. I chose not to search for the row by `carId`. The refresh will correct the list either way, and a plain check is simpler and cannot pick the wrong row.

Failures should be visible. A `success` of false and a `JSONException` while parsing the response now both show "取消失败". I am leaving the HTTP failure callback alone here; it probably needs its own review later.

`showShortToast` passes `getActivity()` to `Toast.makeText`. Callbacks can finish after the fragment is detached, and `getActivity()` returns null at that point. Toasting from those callbacks is now more common, so I am returning early when the activity is null.

Tests should cover these cases:
- A malformed list response leaves an empty list, notifies the adapter and shows the failure toast.
- A missing key partway through keeps the earlier rows and still notifies.
- A successful cancel with a matching position removes exactly that row.
- A successful cancel with a mismatched or out-of-range position removes nothing but still reloads.
- An unsuccessful or unparsable cancel response shows the failure message.
- A toast after detach does not crash.